The settings reset path that clears and rewrites stored notification records still reaches its data through the old `notifyDao()` accessor on the notification database. It should go through the database's current sync DAO accessor instead, so that every caller agrees on one way in and the old accessor can go away.

When `settingsActivity.keepRecords` is set, this branch takes the list held in `ref1`. It runs a blocking `DbActions` step (code 22) against the DAO's database. It then hands the list to a `DaoTasks` job (code 15) on that same DAO. Both steps currently reach the DAO through `NotifyDb.getInstance().notifyDao()`, and the local variable is typed `NotifyDao`. Callers elsewhere are moving onto newer accessors; for example, the charging code now saves a day through `getRecordDao()` rather than `dayDao()`. This branch is still on the old route.

I'll switch both lookups to `getSyncDao()` and retype the local as `ProfileRepository`. I'm keeping the variable name, and both blocking calls stay as they are. I still need to confirm that `ProfileRepository` exposes a `database` field. I also need to check that `DaoTasks` accepts a `ProfileRepository`; probably its constructor needs adjusting. A test should check that with `keepRecords` on, the clear and then the reinsert both still run against the same database.